The gate pass list misbehaves in a few ways. Status dots often show the wrong colour: once one row is coloured, other rows seem to take the same colour. Refreshing the list can crash while rows are on screen. Passes with attached documents can crash the screen when the S3 client is unavailable. After a filter that returns no passes, the old rows stay visible behind the "no records" message. I want each dot to match its own pass's status, refreshes that never crash, passes that still appear without a thumbnail, and an empty result that clears the list.

The status dot colouring is the simplest problem. For "active", "cancelled" and "used", the row casts `status_dot.getBackground()` to a `GradientDrawable` and calls `setColor` and `setStroke` on it directly. Drawables inflated from the same resource share their constant state. Recolouring one row's background therefore recolours every dot that uses that resource, and the last row bound decides the colour for all of them. Calling `mutate()` before the cast gives each view its own state, so a row's colour stays with that row. The comment above these branches says a status outside the three keeps whatever colour the dot already has. That stays true, but the colour is now the row's own, not a colour spread from the shared drawable.

The fetch task has a threading problem. `doInBackground` clears `my_gate_pass_list` and adds to it while the adapter is attached to that same list. The UI thread may be measuring or binding rows during that time. This is probably why refreshing the list crashes. The list views' consistency checks fail when the backing data changes without a matching notify on the main thread. I plan to give `AsyncFetchMyGatePasses` its own `fetched_list` field. The parsing, the stable sort by `getDate_issued_for` and the clear-on-200 all go into that field. The adapter's list then changes only in `onProgressUpdate`: in case 1 I clear it, copy in `fetched_list`, and call `notifyDataSetChanged`. Each task instance gets a new list, so two overlapping fetches do not share one buffer.

I considered keeping the shared list and wrapping access in `synchronized`. Locking does not help here, because the adapter reads the list without taking any lock. Only a change made on the main thread, with a notify right after it, keeps the adapter consistent. Building the list off-thread and swapping it in also means the user sees the old rows until the new ones are ready, and never sees a half-filled list.

Case 4 is the no-records path. At the moment it only makes `no_records_view` visible. Once the background work stops touching the adapter's list, nothing would clear the old rows when a fetch comes back empty. So case 4 also clears `my_gate_pass_list` and notifies the adapter. I still need to check what publishes case 4. If it can also fire for a non-200 response, the displayed rows would now be cleared in that case too. That would go against the comment saying other statuses keep the rows. That path is worth confirming.

The attachment branch builds a thumbnail through `s3Client`. The S3 token is requested only when there is at least one pass, and the request can fail, so `s3Client` can be null when a pass has documents. I will add `s3Client != null` to the condition. The pass is then still added to the list, just without `material_pass_documents`, and the parse of the rest of the response goes on. I should check that the row binding already copes with a null attachment, since it has to handle passes that have no documents anyway.

A test should cover four things. Bind a list with mixed statuses and check that each dot keeps its own colour after scrolling. Start a refresh while rows are on screen and check that nothing crashes. Return an empty `material_passes` array after a populated one and check that the adapter ends up empty and the "no records" text shows. Feed a pass with documents while `s3Client` is null and check that it appears without a thumbnail.